Several group classes that fetch saldo lists and saldos build the same external-function signatures, return types, empty action lists and field-name keys. Each one reaches them through a different holder in the shared cache, under a different name. This class uses one set of holders, and sibling groups use others for identical values. That makes it hard to tell whether the values really are the same, and it keeps duplicate cache entries alive. This class should read these shared values from the same single cache location that the other saldo groups use, with no change in behaviour.

Right now this group wires up its "Button" event handler in one place. The handler calls GetSaldobalansList, and for a single-entry list it also calls GetSaldobalans. Its return types and argument-type arrays come from Cache.functionTypes: saldobalansListType, saldobalansListArgTypes and saldobalansArgTypes. The GetSaldobalans return type is Cache.common.saldobalansType. The two GetSaldoFromKontoList calls use Cache.functionTypes.saldoFromKontoListArgTypes. Every else-branch of the ExprIf nodes, in the handler and in the recalculation blocks, builds its ActionList from Cache.common.emptyActions. The three subsections take their names from Cache.common.currencyField70Name, currencyField79Name and bitBtn88Name.

The sibling groups do the same work through other holders. Some use Cache.SaldoSignatures, some Cache.SaldoExtFuns, and some use Cache.PageFieldKeys.saldobalansType and emptyActions. The values should match across all of them, but the names and holders differ. So the cache carries several copies of one signature, and nobody can easily confirm they agree. The fix is to point every saldo group at one shared set of entries. For this file that means the list call uses the AccountingReportStrings flag tuple and flag array types. GetSaldobalans uses PageFieldKeys.tupleType12 with the AccountingReportStrings amount/text array. GetSaldoFromKontoList uses the code/int array type, and the empty branches use PageFieldKeys.exprArr18. I am matching exactly the targets the sibling groups are moving to, so the whole family lands on the same entries.

I could instead leave the old holders in place as thin aliases that forward to the canonical entries. That would avoid touching each group, but it keeps the duplicate names alive, and removing them is the whole point. Direct references are also what the other groups get, so doing the same here keeps the generated classes uniform.

The field keys need the most care. Field 79 maps to fieldKey79, but field 70 maps to fieldKey91 and button 88 to fieldKey40. The numbering is unclear, so I need to check that each key's string equals the old currencyField70Name, currencyField79Name and bitBtn88Name values. A wrong key would silently misbind a subsection. I also need to confirm that every type entry has the same shape: FlagTupleType and FlagArrayType must match what GetSaldobalansList returns and takes, and tupleType12 and AmountTextArrayType must do the same for GetSaldobalans. Otherwise the LocBind slots 3 and 4 and the VariableLocal reads would change meaning. exprArr18 must be an empty Expr array. It is shared across many ActionList instances, as emptyActions already was, so I should check that ActionList never mutates the array it receives.

Other generated groups that still reference Cache.functionTypes or Cache.common need the same treatment. Only once no references remain can the old holders be dropped. A project-wide search for those names is the way to find what is left.

For testing, the build must compile with the new references. A focused check should assert that the new cache entries are equal to the ones they replace, covering the type signatures, the empty action array and the three field-name strings. Behaviourally, pressing the button with a multi-entry list and with a single-entry list should still assign the same attributes. The GetSaldoFromKontoList-driven values should also compute as before, with the first call passing 0 and the second passing -1.